The course tab's view model no longer lines up with the shared base view model and the list adapters. It calls two adapter methods whose names are unclear, so nobody can tell what they do, and it passes the request to the base launch helper under an argument name that helper no longer uses. Loading the user's course list is also flagged like a save action, although it only fetches a page. The course tab should build again, refresh the reported row, clear the third-level selection, and load courses as a plain fetch.

Today CourseViewModel observes learnRecordData and, when the result equals 1 and the fragment is a CourseFragment, calls courseAdapter.I1(recordPos). When thirdContentData arrives it sets the list on thirdContentAdapter and then calls K1(-1). I cannot tell from those names what they do. From context, the first should redraw the one course row whose learn record was just reported. The second should reset the selection on the third-level category list. So I will call the standard notifyItemChanged(recordPos) for the first and setSelectedPosition(-1) for the second. CourseFragment already calls setSelectedPosition on its CategoryTabAdapter when a side tab is picked, and thirdContentAdapter is that same adapter type, so the selection reset uses the same call the fragment relies on.

Every launch call here names its request lambda apiCall. Elsewhere, launch is called positionally, with the request first, the LiveData second, and, in one call, a boolean third. So I will rename the argument to block in loadCategoryList, loadContent, loadThirdContent, loadUserCourse and reportLearnRecord, and keep passing the LiveData by name. I still need to confirm the parameter is really called block in BaseViewModel.launch. loadUserCourse also passes save = true. UserInterestViewModel passes true in that slot only for its saveInterests call, which suggests the flag is for save-style actions. A paged course fetch behind pull-to-refresh should take the default, so I will drop it. I should check in launch what the flag actually toggles before relying on that reading.

recordPos is a single field that a later reportLearnRecord call overwrites, and this work does not change that. A test should report a learn record for some row and check that only that row is marked changed when the result is 1, and that no other value touches the adapter. It should also check that the third-level list's selection is reset to -1 each time new content arrives, and that loadUserCourse still posts to courseData.